Each model class hardcodes its REST endpoint name as a string literal, for example "getDeliveryAddress_Version1". Renaming or versioning an endpoint then means searching through many files, and typos are easy to miss. Endpoint names should be defined once and shared by every model.

GetDeliveryAddressModel builds its postParams, with restaurantId fixed at 13 and locationId read from PrefHelper, then calls RestClient.getInstance().post with the literal "getDeliveryAddress_Version1". Most sibling models work the same way, each with its own literal. Examples are "getMenuItemFavorite_Version1", "getDeliveryChargesInfoV1", "getMenuCategory_Version1", "getRestaurantAllInfo" and the oddly spelled "ForgottPassword". The suffixes are inconsistent, and nothing ties the names together. A version bump on the server probably means hunting down every literal.

I'm moving these names into static constants on a shared ApiList class in com.ralvevel.api. Each model, including UpdateCustomerModel and ForgotPassword, which go through postPair, imports it and passes the constant. A constant checked at compile time beats per-model fields because every endpoint lives in one place. The main risk is a constant whose value differs from the literal it replaces. A test, or a careful check, should confirm that ApiList.API_GET_DELIVERY_ADDRESS still equals "getDeliveryAddress_Version1", and likewise for the other constants. Request parameters and listeners stay as they are.